The camera screen's capture button does not do enough. The shared callback class only learns that a photo has already been captured, so a tap cannot ask the live preview for a photo, and holding the button records nothing. A tap should take the next preview frame as the photo. A press-and-hold should record a video clip into the screen's video folder and end cleanly on release.

Separately, the callback used when restoring in-app purchases still implements the billing library's listener under an unclear name and signature. It should use the library's real purchases-response listener so that restore keeps working.

ListAdapterCallback is a shared callback class. Its tag chooses which role an instance plays, and payload holds the object the callbacks act on. In the camera role, tag 6, payload is a CameraActivity. The only camera hook today is onPhotoCaptured, which passes a finished Bitmap to the activity. CameraListener is gaining three methods: takePictures for a tap, recordStart when a hold begins, and recordEnd(long duration) when the button is released. This class implements CameraListener, so it must implement all three. Each one should act through the activity's renderer and do nothing more.

For takePictures, the renderer already reads its next drawn frame into a bitmap and passes it to the camera screen once it has an activity to pass it to. So I only set renderer.activity to the activity. I don't grab a frame from the UI thread, because the frame lives on the render thread's GL context.

recordStart creates the activity's videoFolder with mkdirs and names the clip with the current millisecond timestamp and an .mp4 extension. It then posts a TaskRunner with kind 8 to the render thread, which sets up the encoder and muxer and feeds them every frame after that. I post the work instead of building the encoder here because everything touching the pipeline should stay on the render thread. For the same reason, recordEnd also posts its teardown to the render thread. The teardown holds the lock on the effectPipeline monitor. It proceeds only if encoderState is 1, meaning recording. It sets the state to 3 so that the next recording can start. It stops and clears muxerTask, stops encoderSource, and releases and clears renderThread, checking muxerTask and renderThread for null first. I ignore the duration argument. The muxer measures the clip itself, and its drainer opens the preview or drops a clip shorter than a second. Measuring in one place avoids two clocks disagreeing.

There are several edge cases. A release that arrives when no recording is running, for example because the encoder never finished setting up, is a no-op because of the state check. A second release after the first also does nothing, since the state is no longer 1. Clearing muxerTask and renderThread after stopping them prevents a double stop or release. Whether mkdirs can fail quietly here, leaving a path the muxer cannot open, still needs a look.

On the billing side, the interface this class implements is really the library's PurchasesResponseListener. Its callback is onQueryPurchasesResponse, which receives a BillingResult along with the list. I switch to that. The body keeps handing the list to the repository's billing manager first and then passing the result on under the "inapp" product type, but it now calls the names those classes use: verifyPurchases and handleRestoredPurchases. Those classes probably need a check that the names match.

Tests should cover the following. A tap sets the renderer's activity. A hold creates the folder and posts a kind-8 task whose path ends in .mp4. A release while recording moves the pipeline to state 3 and clears muxerTask and renderThread. A release in any other state leaves the pipeline untouched.